The Java observer that tears down selection state no longer lines up with the Kotlin cleaner class. It reads a `logger` field and a `logTag` constant by names the cleaner does not expose to Java. It should build again and still log "clear tracker" at Debug under the cleaner's tag.

When the lifecycle ends, the observer unregisters the cleaner's lifecycle observer from the fragment and clears the selection. It then logs "clear tracker" through the logger's sink, but only when the configured level compares at or before `LogLevel.Debug`. Last, it pushes an empty Optional into the tracker subject. The cleaner is Kotlin and keeps its logger as a private constructor property called `log`. Its tag is the companion constant `TAG`, not `logTag`. So the Java side points at members that are not there. Java also only sees plain fields like `fragment`, `lifecycleObserver` and `trackerSubject` when they are marked `@JvmField`, and `TAG` needs the same. That is why the cleaner class changes along with this file.

For the logger, I use a getter (`getLogger()`) instead of reading a field. I still need to check that the cleaner really provides a public accessor by that name, because `log` itself stays private. The tag reference becomes `SelectionTrackerCleaner.TAG`, which resolves as a static field once it is `@JvmField`. A test should check that after teardown the observer is no longer registered, the selection is cleared, and the subject holds an empty Optional. It should also check that "clear tracker" is logged at Debug under `TAG`, and is not logged when the level is set above Debug.